When a dialog is dismissed and the photo-resolution check runs for this kind of book, an empty photo slot that has a matching frame crashes the app with a NullPointerException. Empty slots should be skipped, as kind 3 already does, so dismissing does not crash.

In the dismiss handler, the loop over holder.photos only checks that the index is below holder.frames.size() before it computes frame dimensions and casts holder.photos.get(i) to PhotoFile to read width and height. A null entry means an empty slot. If it lines up with a frame, the field read on the cast null throws. The existing comment already notes that kind 3 has a null check and this branch does not, so the fix is to match that behaviour rather than invent a new one.

I am adding the null test to the same condition that guards the frame index. Then an empty slot skips the whole block, including the frame-size and required-size work that would be wasted anyway. A separate check placed just before the cast would also work, but it would still compute the required dimensions for nothing. I am also updating the comment so it no longer says there is no null check. A test should fill photos with a null entry at an index covered by frames and confirm that dismissal neither throws nor flags that slot as low resolution. Non-null photos should still be checked as before.